The presenters inherit a shared field from AbsPresenter that holds their Rx subscriptions so they can be cleaned up together. That field is called compositeSubscription throughout. The name describes the container type rather than what it holds. It also sits awkwardly next to the short names used elsewhere in the presenter layer. We want the field renamed to subscriptions and every presenter, including MadeCardRecordUploadInfoPresenter, updated to match. The name then reads naturally, the code stays consistent, and the project keeps compiling after the base class changes. Behaviour must not change.

Right now MadeCardRecordUploadInfoPresenter adds each of its subscriptions to the inherited compositeSubscription field. There are four: uploadIdImage, startWatermark, submitAudit and the private queryAuditStatus. The field is probably declared in AbsPresenter and probably cleared or unsubscribed when the view detaches, but I still need to check that. The problem is only the name. It is tied to the RxJava type instead of its role, and I want one readable name that every presenter shares.

I'm renaming the field in AbsPresenter itself rather than adding a getter or a second alias. An alias would leave two names for the same object and invite drift. Because the field is inherited, renaming it breaks every subclass that uses it. So every presenter has to switch to subscriptions in the same change. That includes MadeCardUploadInfoPresenter, CardActivationReadCardPresenter, CheckImsiPresenter, SettingPresenter, MessageCenterPresenter and this one, plus any others that reference it. I'll search the whole project for compositeSubscription, including tests and any non-presenter classes that read the field, so nothing is left behind.

In this file nothing changes except the identifier. The subscribers, the progress-bar calls around submitAudit and the arguments passed to the model all stay the same. The edge case is a missed reference, which the compiler will catch. A subclass that declared its own field with the new name would shadow the base one, so I'll check for that too. A useful test is that detaching the presenter still unsubscribes pending work such as an in-flight submitAudit. That confirms the renamed field is still the one the base class clears.